The callfilter activities still have placeholder parameter and local names: paramString, paramBundle, paramInt, localStringBuilder, localEditor and the like. These names say nothing about what the values mean, so the code is harder to read and review than it should be. The MMS operate screen also has a redundant cast on the list it reads from the intent. The wanted outcome is meaningful names throughout, with the behaviour of every screen left exactly as it is.

In the MMS operate activity, showOperateConfirm takes a String called paramString. It is compared against "delete" to pick the confirmation wording, and it is passed to OperationConfirmListener. So it really is the action being confirmed, and I'll call it action. The local localStringBuilder is not a StringBuilder at all. It is a plain String built by concatenation and then given to setMessage, so message fits. The onCreate bundle becomes savedInstanceState, the Android convention. The same pattern runs through the sibling activities: the call operate, white list, setting, call history and mode screens. I'm renaming there the same way, to mode, editor, view, menu and so on.

There is one trap in the call history activity. onMenuItemSelected already declares a local called featureId that actually holds item.getItemId(). If I rename the first parameter to the framework's featureId, that local has to become itemId. The switch must use itemId and the super call must use the parameter, or the menu dispatch breaks silently. In the MMS onCreate, the (ArrayList) cast on getParcelableArrayListExtra is redundant. I'm dropping it on the assumption that messages is declared with a type the returned list can be assigned to. I'll confirm that before dropping it, and that the generic element type still lines up so it compiles without new warnings.

None of this should change behaviour. A quick check is enough: delete and restore still show the same prompt text, the menu's "全部删除" and "批量删除" items still dispatch correctly, and the mode and setting screens still write the same preference keys and values.